Our lesson screens reach the shared asset and sizing helpers through several different packages. This screen imports them from app.lessons.core.utils, and sibling screens use app.lib.core.util or app.lib.core.assets. The scattered imports make the screens brittle: moving or consolidating the helper breaks them one by one, and it is unclear which copy a screen actually uses. Every screen in this module should get its drawables, dp/text conversions, bitmaps, audio playback and cleanup hooks from the one shared core resource helper. Nothing the learner sees or hears should change.

Right now this tissue screen (TissueCustomViewScreen4) imports AssetUtils from app.lessons.core.utils and uses it throughout. It uses it for the colour-state backgrounds on the six labels, their shadows and crossLay. It uses it for the dp-to-pixel conversions in DrawComponents for lines, text and circles, for the LayoutParams sizes of each tissue image, and for loading the tissue bitmaps by name. It also uses it for the slide and fade offsets in the click handler, for the audio chain in playAudio, and for the forceGcAndNotify call at the end of the constructor. The sibling CustomView screens do the same kind of work, but they import AssetUtils from app.lib.core.util or app.lib.core.assets.

The need is consolidation. These helpers should live in one place, app.core.ResourceUtil, and every screen should call that. With three import paths for what is meant to be one utility, any move of the class breaks some screens and not others. It also hides whether the screens share one media player and one screen-destroy listener.

I'm going to make this a pure re-pointing. I'll replace the import and every AssetUtils call site with ResourceUtil, and keep the method names and arguments exactly as they are. I considered leaving a thin forwarding AssetUtils in each old package so screens wouldn't need editing. That would preserve the scattered dependencies I'm trying to get rid of, and a leftover shim is easy to call by accident later. Changing the callers directly is a bit more churn, but it leaves one name to search for.

Before I edit, I need to confirm that ResourceUtil exposes every method these screens use, with matching signatures and return types. For this file that means getTextSizeForResolution, createColorStateDrawable with a float corner radius, forceGcAndNotify, getScaledTextSize, getDpAsPixelX, getPixelsForDpX, loadBitmapFromPath and playAudio with an OnCompletionListener. The siblings also need createRoundedDrawable, setScreenListener, the nested ScreenDestroyListener interface and releaseMediaPlayer. The callers cast getScaledTextSize to int and pass getDpAsPixelX results straight into LayoutParams and stroke widths, so those return types have to line up. I also won't alter which conversion each coordinate goes through. Some x and y values here deliberately use different calls, and swapping them would shift layout. While touching a sibling screen, I'll point its scrollView lookup at the app's own R.id.scrollView rather than com.razorpay.R, which should never have been the source of a layout id.

Other screens beyond these also import one of the old AssetUtils locations, so I'll need to search the whole module for the three package paths. I'll also have to check whether anything else registers a ScreenDestroyListener. If two helpers coexisted, a listener set on one might never be fired by the other. After the move, all screens must register through the same class so onScreenDestroy still runs disposeAll and releases the player.

Compilation is the first check: any screen still importing a removed package should fail to build. Beyond that, a test on this screen should confirm a few things. The intro clip plays, and the labels only become clickable after the audio chain completes. Each tissue case loads its bitmap and sizes the image the same as before. The bullet dots and text land at the same pixel positions for a given density. In the sibling screens, destroying the screen still triggers the release of the media player.